The progress test that launches a second start of the game in a separate JVM can hang forever. If the child process never exits, perhaps because it stalls before or after reaching the level map, the test blocks on reading its output and then on waiting for it. The build never finishes and gives no clue why. I want the second start bounded in time. A run that has not ended within two minutes should be killed and reported as a test failure that includes whatever the child printed, so a stuck start is diagnosable rather than a frozen build.

Today secondStart builds a ProcessBuilder for the java binary under java.home, merges stderr into stdout, and reads the child's output line by line through a BufferedReader until end of stream. Along the way it keeps every line and remembers the last one starting with "progress ". Only then does it call waitFor() with no limit. Both steps block indefinitely. A child that hangs without closing its output stalls readLine, and a child that closes output but never exits stalls waitFor. Either way the test never ends and the collected output is never shown.

I want to stop reading the pipe live. The child's output goes to a temp file via redirectOutput, with stderr still merged, and I call waitFor(2, TimeUnit.MINUTES). If that returns false, I call destroyForcibly and wait for the kill to complete, so the file is no longer being written. Then I read the file in full. I considered keeping the reader and adding a timer thread to destroy the process, but that needs another thread and still couples reading to exit. Writing to a file means the child can never block on a full pipe buffer, and the partial log is still available after a kill.

After reading the log, I assert with assertTrue that the child ended, putting the output in the message. Then I scan the lines for the last "progress " one and keep the existing assertNotNull. Splitting on "\n" can leave a trailing "\r" on Windows, but the prefix check and the expected value the callers compare probably tolerate that only if the line is trimmed, so that needs a look. The old BufferedReader and InputStreamReader imports go, and TimeUnit and assertTrue come in. The existing assertion comparing against "progress 0 11520 0 0 0" still pins down correct behaviour on a normal run.